Tapping an app in the new app drawer (a list row or a grid cell) should launch it from the place it sits on screen, the same way other launch points do. Today the tap callback only accepts its own tracked-item type and a dedicated coordinates holder, while the drawer works with app entries and the shared single-value state holder. So the drawer cannot reuse the callback, and launching from the app's on-screen bounds doesn't work there.

ApplyCallback switches on index. Each branch casts holder.coordinates to r0.p_2 and leaves bounds null when there are no coordinates or when m() is false. Otherwise it computes bounds, and case 0 calls callback.i(item, bounds). The data it needs is only the item and a slot holding layout coordinates. The drawer's new pointer handling hands taps to this callback, and the drawer code has AppEntry values and SectionState holders, not TrackedItem and CoordinatesHolder. I could add an adapter that copies into the old types. But that keeps two holder classes that do the same job and allocates per row. Related classes are already moving from ValueHolder and similar types to SectionState, so I retype the fields and constructor to AppEntry and SectionState and read holder.value. The bounds logic in every branch stays as it is.

The edge case is a tap before the row has been laid out. The holder's value is still null, and the callback must still receive null bounds rather than fail. The cast also assumes every SectionState passed here holds r0.p_2 or null. Some SectionState instances are created with null and hold other things, such as the drawer's active section, so every construction site of ApplyCallback needs a look. A test should check three things: a null holder value gives null bounds, laid-out coordinates give the computed bounds, and the same AppEntry reaches callback.i.